Pages launched as actions from the manage-user multiple selections page cannot find out where in the console's navigation they were started from. Action pages such as moving several users to another dispatcher therefore cannot build a breadcrumb or navigation path that continues from the selections page. The user loses the sense of location and has no natural way back. An action page started from the active multiple-selections page should be able to extend that page's navigation path with its own label. When no such page is active, it should simply get nothing.

Today ManageUserMultipleSelections stores the path of the page that renders the selections and their actions in the session under MANAGE_USER_MUITIPLE_SELECTION_CONFIRMATION_RETURN_PAGE. This happens in subPageInit. Nothing lets another page read that back and turn it into a navigation path. Action pages are separate pages reached from the selections page. An example is the move-to-dispatcher page, which now keeps its service instance list in the session. Those pages have no reference to the page that launched them. They need to ask "who launched me, and what is its path?"

I'll add a static accessor on ManageUserMultipleSelections. A static method suits this because the caller is a different page class with no instance of the selections page. The current request cycle comes from BASBasePage.getCurrentRequestCycle(). The session lookup then needs a page, so I use cycle.getPage() for it. I could instead have each action page read the session key and resolve the page itself. That would repeat the validation in every caller. Keeping it in one place next to subPageInit, which writes the key, keeps the meaning of the key in one class.

The edge cases all return null rather than throw:
- there is no cycle, or the cycle has no current page;
- the session entry was never set;
- the stored path resolves to a page that is not a ManageUserMultipleSelections;
- the page is not currently rendering the multiple selections page (getIsRenderingMultipleSelectionsPage is false), so a stale entry is ignored.

Only when all checks pass do I return getCurrentNavigationPath(). Callers still need to handle null and append their own label. Tests should pin down the null cases and the success case where the stored page is active.